Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a script line through the script engine. The other parses a Function element from XML and registers it in the app's functions. The copies can drift apart and add noise to each test. Tests should share one version that sits beside the existing app-start helper.

The test harness class Host already gives the tests shared entry points, such as start and the idle/looper helpers, and the test classes call Host.start(null) before doing anything else. Yet EventsAndTasksTest, ScriptEngineTest and DataModelTest each declare a static run(String) that wraps ScriptRunner.runScript(new CacheableScript(script), null, false). The first two also declare define(String). It builds an XmlPullParser over a StringReader, calls nextTag, hands the element to FunctionParser.handleFunctionElement and puts the result into Functions.functionMap under its id. These are near-identical copies, and each one needs its own import block.

I'll move both into Host as public static methods, keeping the bodies as they are, so behaviour stays unchanged. define keeps throws Exception, since the parser calls can fail. In each test I'll delete the local copies and the imports that only they used. The call sites become Host.run and Host.define. Imports that remaining code still needs, such as Function and Functions in ScriptEngineTest, have to stay. The existing tests cover the helpers, so they should pass unchanged after the move.